The data-binding classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. This probably keeps these bindings from compiling or from resolving the right views. They should look up the standard R.id constants so the cards bind correctly again.

MainCardBinding's static initializer fills VIEW_IDS, a SparseIntArray, with mCardLayout, mCardImage and pCardName at slots 1 to 3. It reads those keys from R.ViewIds. Android generates view ids under the nested class R.id, so each lookup has to name that class. The slot numbers are correct and stay as they are. The comment ties them to the 4 passed to mapBindings, and nothing about the slot count changes, so only the key expressions need touching. Keeping a separate ViewIds alias class would only hide the problem.

The same wrong prefix shows up in AlternativeExCardBinding, ExerciseCardBinding3, MainCardListBinding and PaywallBinding, so I fix it the same way everywhere. I should also search the project for any remaining R.ViewIds use. A test should inflate the main card and check that the mCardLayout, mCardImage and pCardName fields are non-null and point to the views with those ids.